The file download task leaks HTTP connections: when the server answers with anything other than 200, or when a download finishes or fails, the client's connections stay open. It can also divide by zero when no content length is known, and it hides errors while closing streams. Downloads should clean up reliably.

Right now FileDownloadTask builds an httpClient, checks statusCode against HttpStatus.SC_OK and returns false early without releasing anything. The normal path only closes the streams in the finally block and never shuts the client down. That finally block also closes inputStream and outputStream inside a single try. If the first close throws, the second never runs, and the empty catch swallows the error. The progress loop computes 100 * total / max, and max is probably zero or missing when the response has no usable content length. That division can throw, or at least report nonsense.

I'll call httpClient.getConnectionManager().shutdown() on the non-OK early return and again at the end of the finally block, so every exit path releases the client. I'll give each stream close its own try/catch that logs through Logger.error, so one failure can't skip the other close. I'll only publish progress when max is greater than zero. One thing still needs a look: the early return sits before the finally, so both shutdown calls are needed. Tests should check that a non-200 response returns false and shuts down, that a download with no content length completes without publishing progress, and that a throwing input close still closes the output stream.